Tapping the match-alert toggle on a widget does the wrong thing. Turning the alert off deletes the stored match strip, so every widget redraws with no data until the next refresh. Turning it on only writes the strip back instead of setting up the alert. The same problem shows up after a reboot or app update, which re-saves the strip rather than restoring the alert. The toggle should only switch the alert on or off. The stored strip must stay untouched so the widgets keep showing the current matches.

In onReceive, the toggle branch reads the current flag with StripStore.isMatchAlertEnabled and writes the flipped value into "match_alert_enabled". When the alert was off, it reads "strip_json", parses it, treats a Failure result as null, and calls StripStore.saveStrip with that value. When the alert was on, it calls StripStore.clearStrip. The code that follows reads the strip back and redraws all widgets from it. So switching the alert off wipes the data every widget depends on, and the next render is empty. Switching it on never asks for an alert to be scheduled. The comment above the branch describes this behaviour as re-saving and clearing, which shows the mistake is in the intent and not a typo.

The fix is to point both branches at the alert itself: schedule the match alert from the parsed strip when turning on, and cancel it when turning off. The strip stays in preferences either way. I considered keeping saveStrip and adding a scheduling call next to it, but re-saving a strip that was just read from the same key does nothing useful. I also considered keeping clearStrip on the off path, but that would still leave the widgets blank. The comment needs rewriting so it says the alert is scheduled or cancelled and the strip stays stored. The later comment about reading the strip back still holds, and it now actually produces populated widgets.

The boot receiver has the same fault. After boot or an app update it redraws widgets, refreshes news and shows the lockscreen card, and then calls a save on the strip. That call should become the alert-scheduling one, and its comment should say the alert is set again, or cancelled when the strip is null. I need to confirm that the scheduling helper in StripStore cancels, or does nothing, when it gets null. Both callers can pass null when "strip_json" is missing or fails to parse, and a null strip must not throw.

While I am in these files I also want to clean up the helper names they use. The calls Intrinsics.e, Intrinsics.d and Intrinsics.b have unclear names, and e and d put the name string first. They should become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with the value first. The Failure import should come from the results package. BootReceiver, WidgetHandler, WidgetUpdater and TextBitmapRenderer use the same kinds of helpers, so they get the same renames. That includes MapsKt.mapOf for the provider map, Pair in place of StatusEntry, and createFailure for the parse wrapper. None of these renames should change how the null checks or the parse fallback behave, so the instanceof Failure tests must stay logically the same.

Edge cases come from the parse path. A corrupt "strip_json" must still give null and not crash the receiver. A missing key gives null as well. The toggle must still flip the flag before the strip is read back, so the rendered state matches the new value. Nothing in onDisabled, onEnabled or onUpdate changes beyond the null checks. The job-cancel condition in onDisabled stays as it is: no app widget ids and the lockscreen card off.

A test should check that toggling the alert off leaves "strip_json" byte-for-byte intact, sets "match_alert_enabled" to false, and cancels any pending alert. Toggling on with a valid strip should set the flag to true and schedule an alert. Toggling on with malformed JSON should schedule with null and not throw. A boot broadcast with a stored strip should restore the alert. A boot with no strip should cancel it and also leave preferences unchanged.